The main menu's page swiping misbehaves. A new swipe can be accepted while the previous scroll is still running, so two scrolls can overlap. Closing the help screen while a scroll is in progress can break that scroll. Rotating the screen leaves the background music player paused but never released. The music asset's file descriptor is left open. In the boxing round, the wake lock is never released. The delayed sound can also start after the round has been left. Paging should finish cleanly before the next swipe, and audio and power resources should be freed when the screen goes away.

The page scroll runs on a plain worker thread started from thread1 through thread4. Each thread steps scrollX, posts the offset through handler1.sendEmptyMessage(scrollX) so the UI thread can scroll, and near the end tells handler2 which page to mark active. The gesture lock, executeProb, is cleared inside the loop as soon as scrollX crosses a threshold such as 1210*scaleX or 1790*scaleX. That threshold sits a little short of the target, so the lock drops while the loop is still stepping. A fresh swipe can then start a second thread that writes the same scrollX field. I'll move the reset to after the loop, so the lock is freed only once the scroll has actually stopped. handler2 is still signalled at the same thresholds.

Both scrollX and executeProb are written on the worker and read elsewhere, probably from the touch handling on the UI thread. Neither field is volatile. The UI side therefore has no guarantee of seeing the cleared lock or the latest offset. Marking both volatile gives that visibility. It does not make the increments atomic, but once the lock is held until the loop ends, only one scroll thread should be writing at a time. I'd rather do this than add synchronized blocks around a busy-wait loop.

Closing help clears the handler1 and handler2 fields. A scroll thread that reads the fields on every iteration can then find them null partway through. At the start of each threadN I'll copy both handlers into final locals, so the running scroll keeps the handlers it started with. The alternative is to null-check inside the loop. That would quietly drop the final page update, and the scroll state would be left inconsistent.

On the audio side, onPause always pauses the player but stops and releases it only when isFinishing(). A rotation is not finishing, so the old instance leaks and the recreated activity builds another. I'll add isChangingConfigurations() to that condition and update the comment. The AssetFileDescriptor opened for backgroundsound.mp3 is never closed. MediaPlayer keeps its own reference after setDataSource, so I'll close the descriptor right there, before prepare. The round activity needs the same kind of cleanup. Its wake lock is acquired in onCreate, is never released, and its comment says so; it should be released in onDestroy, with the comment updated. Its 500 ms delayed callback constructs a MainMenu to start sound. That callback should also check !isFinishing(), so leaving the round quickly does not start the music afterward.

For edge cases: if a scroll loop exits on its own condition without ever crossing the in-loop threshold, the old code would never clear executeProb and swiping would stay locked. With the reset after the loop, that case frees the lock too. The handler copy is taken when threadN is called, so if the fields are already null at that moment, a scroll still can't proceed. Whether callers guard against that still needs a look. mWakeLock.release() in onDestroy assumes the lock was acquired, and it is, unconditionally, in onCreate.

A test should pin down three things. executeProb stays nonzero until the last handler1 message of a scroll has been sent. A second swipe during a scroll starts no new thread. Closing help mid-scroll causes no failure, and the page indicator still updates. I'd also check that a rotation leaves no extra live MediaPlayer, and that the round activity releases its wake lock when it is destroyed.